The permission helpers in MyAdActivity use names that make them harder to read. The loop in allGranted calls each grant result `e`. In handlePermissionResult, the dialog text is stored in `toastText`, although it goes into a confirm dialog and not a toast. Rename both so each name says what it holds. Behaviour must stay exactly the same.

Right now allGranted walks grantResults with a loop variable named `e` and returns false on the first PERMISSION_DENIED. handlePermissionResult loads the `qingdakaiquanxian` string into `toastText`. It switches that to `qingdakairadioquanxian` when the first permission is RECORD_AUDIO, then passes it as the body of a ConfirmDialog2 titled with `tishi`. The name `toastText` is misleading because the text is a dialog message. `e` tells a reader nothing. I'll rename them `result` and `message`.

This is a pure local rename, so I won't restructure anything. The forever flag for WRITE_EXTERNAL_STORAGE, the check on permissions[0] only, and the empty-array-counts-as-granted rule all stay exactly as they are. Both names are local, so no other code refers to them and nothing else needs to change. A test should still pin down the current behaviour. allGranted returns true for an empty array and false if any entry is denied. The audio permission gets the radio-specific message, and other permissions get the generic one.